The error hook on `ApiCaller` that every network callback calls in its catch blocks is named as if it deals with the failure. It probably only reports it. Callers should use a name that says it just logs, so nobody assumes an error has been recovered from or swallowed.

In `ConversationsRetainCallback`, each catch block passes the throwable to `ApiCaller.handleError` and then continues as before. If resuming the continuation throws, it calls `printStackTrace`. In the processing path, it checks whether `TransactionReferenceDTO` is `BooleanResult` and chooses between `BooleanResult(false)` and resuming with the caught error. The resume logic decides the outcome, not the hook, which is probably why "handle" misleads. I will rename the call to `ApiCaller.logError` everywhere instead of keeping `handleError` as an alias, because two names for one hook would keep the confusion alive.

Every callback class makes this call, so each call site and the `ApiCaller` declaration have to move together. Several comments still say "handleError" and need a look. Control flow must not change. A test should pin down that the throwable still reaches the logger, and that the `BooleanResult` fallback and the exception resume behave exactly as they do now.